The chart view and the chart TR parser still call byte and string helpers from the chart solution's charttrparser package, CommonFunction and GlobalFunction. We want them to use the shared helper class that the push socket code already provides. Then this form layer stops depending on duplicated utility classes, and TR data is converted and copied the same way everywhere.

AxChartView now turns each TRInfo's string data into bytes with GlobalFunction.ConvertStringToBytes before handing it to the chart channel. When a TR response arrives, it copies the first size bytes into a fresh buffer with CommonFunction.MemCopy. That buffer is owned by the Message, because the handler reads it later on its own looper. ChartTRParser builds the request grid with CommonFunction.ConvertStringToBytes(String, int), packing the date, the six-digit count, the four-digit lgap and the 80-byte continuation key into fixed-width fields. I want all of this to go through com.elvafen.push.socket.AxisAnyTimeFunction, so the form code relies on one utility class instead of two charttrparser helpers. TRParser and gridHGraph remain imported from charttrparser.

The swap is only safe if AxisAnyTimeFunction matches the old behaviour exactly, and that still needs checking. Its single-argument ConvertStringToBytes must use the same charset as GlobalFunction's. The two-argument version must pad or truncate to the given length the way CommonFunction did, or fields like count and save will be malformed on the wire. MemCopy must take its arguments in the same order: destination, source, then the two offsets, then length. Other callers of CommonFunction and GlobalFunction probably need the same move. A test should pin the byte output for "000120" at count length, a short key padded to 80 bytes, and a MemCopy of a partial buffer.